In DLC notices rendered from Markdown, fenced code blocks, indented code blocks and raw HTML blocks currently come out as empty lines, so their text is lost. Authors expect that content to appear in the notice as written. The surrounding paragraphs already show correctly.

The block renderer in DlcNoticeMarkdownRenderer handles the block types it knows about. Any other block falls through to renderInlineChildren, which only walks the node's children. In commonmark, FencedCodeBlock, IndentedCodeBlock and HtmlBlock have no children. Their text sits in getLiteral, so the fallback produces nothing for them. The simplest fix is to route that fallback through renderInline, which already special-cases inline Code by reading its literal, and to give renderInline a branch for these three block types. Adding separate block branches is the alternative, but it would duplicate the same literal lookup. The literal usually ends with a newline, and I don't want a trailing blank line, so I'll strip trailing whitespace. The text should appear exactly as written, with the incoming style and no markup processing.

The test should wrap a document mixing a paragraph, a fenced block, an indented block and an HTML block, then check the exact line texts. The fenced block holds "code &c" to show the ampersand is not treated as an entity. The indented block's four leading spaces should be gone. The HTML line should stay as raw tags.